In Migration_9, and in the other data migrations, an SQLException while rewriting rows is only logged, and the migration still reports success. The schema is then marked current while the data is only half converted. A failure should stop the migration with a clear error instead.

Migration_9.up() runs two passes. The first reads contacts with a null preferred mobile id and fixes them. The second reads contacts where relationship is null and fills in a default. Each pass catches SQLException, logs it with log.error, and moves on. A comment even says the second pass runs whether or not the first loop failed. So up() returns normally after a partial failure, and the migration framework records it as applied. I want each catch to rethrow as com.eroi.migrate.MigrationException with a message saying which pass failed, wrapping the cause. The existing log line stays. The misleading comment goes, since the second pass will no longer run after a failure in the first.

Rows updated before the failure still stay changed. This approach does not roll them back. That needs a separate look. The other migrations with the same swallow-and-log pattern get the same treatment.

A test should inject an SQLException from the first query's ResultSet. It should assert that up() throws MigrationException with the SQLException as its cause, and that the relationship query never executes.